The map fragment is full of throwaway local variables that only copy another value and are never used for anything else. Examples are a copy of homeBean made just to read its data, a cast bean handed straight to tagDto, and a smart-cast obj renamed to dto or bean. These aliases make the marker-click, event-handling and card-filling code harder to read, and they hide which value is really being used. The wanted result is a tidier fragment with those redundant aliases gone and exactly the same runtime behaviour. The same kind of tidy-up goes across the related recommend module screens.

Right now initDataView copies homeBean into homeBean1 and only then reads its data. The marker-click handler casts marker.`object` into a local bean whose only use is to be assigned to tagDto. In the event handler's 1000005 branch, datas.data goes into obj, and after the PointPathDto check it is copied again into dto. updateClCard takes a parameter named obj and, in each type branch, declares val bean = obj before reading stationId, distance, stationLat and the rest. None of these locals adds a computation, a null check or a snapshot the code depends on. Each one is only a second name for a value that already has one.

In each case I will use the single meaningful name directly. I will read homeBean.data in one step, assign the cast straight to tagDto, and name the 1000005 value dto from the start so the `is PointPathDto` check smart-casts it. I will rename updateClCard's parameter to bean so both `is` branches smart-cast it. I prefer this to deleting the casts in favour of smart casts on marker.`object`. That is a Java property, and Kotlin may not smart-cast it, so keeping the explicit cast is the lower-risk edit.

I need to make sure homeBean is a property whose read before the postDelayed has the same result as reading it through the copy. Because the copy was taken immediately, the two are equivalent. updateClCard still receives the already-typed tagDto. Its else-if over SearchDto.DataBean.RowsBean works the same way once the parameter is named bean. Renaming the parameter could clash with a local named bean elsewhere in the function. The old per-branch val bean declarations are the only ones I expect, but I should check.

The sibling screens get the same treatment. That includes the PathSearchActivity event posts, which leaves the PatnInfo import unused. It also covers the RecommendViewData adapter check, LoadBookActivity's JsonParser and isNoLoad locals, and the fully-qualified Location reference in RecommendTitle. No test should observe a difference. Tapping a station marker or search marker should still show clCard with the same id, distance and coordinates, and a 1000005 event carrying a PointPathDto with non-null data should still add path markers.